The ad report screen has no way to choose which category of items it lists or which date range to look at. The only controls are Filter, Export and Monitor. Users want a category picker that shows the box's categories. The first category should be listed as soon as the screen opens, and the list should follow whatever category is picked. A date picker should sit alongside it.

Today the ad report binding holds a back icon, the report RecyclerView, the export, filter and monitor texts, and the title views. Its impl watches a single observable, viewModel.reportItemViewModels, in local field 0. The tagged views take slots 0 to 5, and the title bar and title text take 6 and 7. To offer categories and dates I add two Spinner fields, spinnerCategory and spinnerDate, to the abstract binding. They go between recyclerAdReport and textExport, in both the field list and the protected constructor. The impl must pass bindings[6] and [7] into those positions, move the id-only title views to 8 and 9, and map 10 bindings. It also gets two more local fields for typeItemDatas and dateItemDatas, with their own dirty bits.

I use a small Spinner binding adapter that shows each item's key and sends the picked item to a command, instead of wiring listeners in the fragment. This keeps the screen consistent with the existing MVVM binding. Edge cases: a null item list should give an empty spinner, and the adapter guards the position against the list size. A test should check that the category spinner fills in, that the first category lists at once, that changing the selection changes the list, and that Filter's Done still closes the popup and the list comes back.